On the China Post tracking screen, the first entry of a parcel's history never shows up. It is missing from the step list and from the shared text. For example, a China Post item loses its "Acceptance" scan.

There is a second problem. When the server answers with anything other than HTTP 200, or the request fails outright, the spinner keeps turning forever and the screen shows neither data nor a message.

Please show the full history, and show the usual no-data view when the lookup errors out. The same issues exist on the JET and LEX screens.

In `onResponse`, the 200 branch first adds "Packing" to `list0`. It then loops over `getRiwayat()` starting at `i = 1`. Each entry becomes "date\ndescription" in `list0` and in `listshare`, and a blank step is appended at the end. Starting at 1 silently drops entry 0. Nothing in the response handling suggests that entry is a header or a duplicate, so I believe it's simply an off-by-one.

Starting the loop at 0 fixes it. An empty history still produces only "Packing" plus the blank step. The comment that counts three entries "after index 0" has to be reworded. The completed-position arithmetic doesn't change: with three entries, `list0` holds five items and position 5-2=3 marks the third entry as completed.

The non-200 else branch and `onFailure` only log. As a result, `progress` stays visible and `nodata` never appears. The `isError()` branch already hides `progress`, and it likely also shows `nodata`, which I still need to confirm. I'll make the non-200 branch and `onFailure` do the same thing: hide `progress` and show `nodata`.

A retry button or a distinct error message would be a bigger UI change. Matching the existing empty state keeps all three failure paths consistent. The same two fixes apply to JET and LEX, which share the loop and callback shape. I'll update their comments to match.

Tests should pin down both behaviours. For a known number, the history should include what was previously the first entry, with the date and description for China Post and LEX, and with the location added for JET. A second test should run the lookup with the API unreachable and again with the API returning a non-200 status, then assert that the screen reports no data found rather than spinning.